The stats table adapters pass data-binding variables to their cell, header and corner bindings using bare integer ids such as 264, 219 and 30. Those numbers are not guaranteed to stay the same: whenever a variable is added to or renamed in any layout, the ids can shift. When that happens, values land on the wrong variable or are silently ignored, and headers, selection highlighting and sort arrows show the wrong thing. The venues table, and the other stats tables, should bind their variables by name so they keep working after layout changes.

Right now the venues adapter fills its bindings with raw numbers. The column header binding gets 264 for the title, 30 for the header click listener, 37 for the column position, 219 for whether it is selected, and 150 for the sort direction. The row header gets the venue under 264, the cell click listener under 30, the row position under 210 and the selected flag under 219. The corner is filled the same way with the text "VENUE" and column -1, and the `selectedColumn` setter pushes `value == -1` into the stored `cornerBinding` under 219. `setVariable` takes any int and reports a mismatch only through its boolean return value, which nobody checks, so a wrong id fails silently.

The root cause is that these integers are copies of ids the data-binding compiler assigns in the generated BR class. The compiler derives them from the full set of variable names used across all layouts, so a new variable anywhere can shift them. The adapter code would then compile cleanly, but at runtime the title would end up in some other slot and the highlight would stop following `selectedColumn`. Nothing keeps the literals tied to the names they stand for.

The fix is to refer to the generated constants by name: `BR.value`, `BR.clickListener`, `BR.columnPosition`, `BR.selected`, `BR.order` and `BR.row`, after importing `com.selsario.tdsfantasy.BR`. One alternative would be to call the typed setters on the generated binding classes. The column header and corner already have a concrete type, `TableColHeaderStatsCoachBinding`, but the cell path casts to `BindingViewHolder<*>` and only has a generic binding. The base adapters also work with binding types that differ per subclass. Keeping `setVariable` and changing only the id source keeps the code shape the same in every adapter and works for both typed and wildcard holders. Defining my own constants would just move the fragile numbers somewhere else.

The same literals appear in `BaseStatsTableAdapter`, `PlayerMatchStatsAdapter` and `PlayerPastFixturesAdapter`, and probably in other adapters too, so I am converting them in the same pass. The base adapter also uses 159, 126 and 73, which map to `BR.player`, `BR.manager` and `BR.hidePrice`. A plain search for "setVariable(" followed by a digit will miss calls whose arguments are split across lines, for example where the selected flag is written as 219 on its own line. Those spots need a separate look rather than trusting one search. I also need to check that each layout actually declares the variable name I bind. If a name is missing, the call with the BR constant still compiles and then quietly does nothing.

The behaviour itself should not change. The corner still reports -1, row headers are still highlighted when `selectedColumn` is -1, cells are still highlighted when their column matches, and `executePendingBindings` is still called after each group of updates. The only difference is that the ids are resolved by name at compile time.

For tests, the most useful check inflates each binding type used here and asserts that `setVariable` returns true for every BR id the adapter passes. That catches both a renamed layout variable and a stale or mistyped id. A second test should bind a column header and the corner with a known `selectedColumn`, then check that the selected state and title end up on the right views. It should also check that changing `selectedColumn` to -1 updates the corner.